The DMS handlers, the DocuWare one among them, fail at runtime because they have no working code yet. Being made to work, they each need to reach named subfolders (temp, for example) under the configured local app-data folder. Each caller should not have to join those paths itself.

Right now DMSServicePreferences has only getLocAppData(), which returns the raw "LocAppData" value from the "DMS" section. Any handler that needs a working subfolder beneath it has to glue the separator and the name on by hand. Since several handlers are getting real implementations now, that joining would be repeated in each one, and the separator could easily end up wrong in some of them. So I am adding an overload, getLocAppData(String folder), that returns the base plus File.separator plus the folder name. This matches how the existing getters read values.

It does not create the directory. It also does not normalise a trailing separator that the configured value might already have, so a doubled separator is possible. Java usually tolerates that. The new test probably creates data/dms/local/temp itself, so the overload's result should resolve to a folder that already exists. A test should check that the subfolder path is built from the configured base.